The message list's click handler reaches into the adapter through fields named isEditMode, checkedItems and letterList. The adapter's fields now go by clearer names (editMode, selectedList, letters), so this listener no longer lines up with the adapter it depends on. Update the handler to use the adapter's current field names. Tapping a row must behave exactly as before, both when selecting rows in edit mode and when opening a letter outside it.

Right now onItemClick reads activity.adapter.isEditMode to pick between two behaviours. In edit mode it flips the row's checkbox. It also writes the new state into checkedStates at position - 1 and adds the adapter item at that index to checkedItems, or removes it. Outside edit mode it checks that letterList is non-null, non-empty and longer than position - 1. Then it takes that letter and parses its custom field, which is "type|id|...". The adapter's fields are being renamed: isEditMode becomes editMode, checkedItems becomes selectedList, letterList becomes letters. So every reference here has to move with them, or the listener stops compiling. I'm only changing the names. The position - 1 offset stays, and so do the bounds checks and the order of checkbox, checkedStates and the list. I'll also fix the inline comment that says which three things must change together, so it names selectedList.

checkedStates keeps its name, so I leave it alone. The rename probably reaches the adapter itself and any other callers of these fields, such as bulk delete or the code that toggles edit mode. Those still need a look so nothing keeps pointing at the old names. A test should pin down three things. Tapping an unchecked row in edit mode checks its box, stores true for index position - 1 and adds that item to selectedList. Tapping it again undoes all three. Outside edit mode, a tap whose position - 1 is out of range against letters does nothing.